The scene preview animation depends on Fresco's old AbstractAnimatedDrawable. That class does not fit the animated drawable Fresco now hands back for animated images. The preview should start the animation, run for one full loop, and then stop as it does today. The dialog's replay path must work the same way after the move to the newer Fresco animation.

Right now AnimationControllerListener.onFinalImageSet casts the Animatable it gets into AbstractAnimatedDrawable and stores it in previewDialog.animatable. If the cast works, it starts the drawable, hides mSdvScene, and reads getDuration() to decide when to post the stop. With the newer Fresco animation module the drawable is an AnimatedDrawable2, so the old cast fails and there is no getDuration(). I am changing the cast and the field type in ScenePreviewDialog to AnimatedDrawable2. The length of one playback now comes from getLoopDurationMs(), which returns a long, so I cast it to int to keep the existing duration > 0 check and the delayed stop.

A null anim still leaves no replay target. A duration of zero or less still posts no stop, so the animation keeps running and the icon stays hidden. ScenePreviewDialog's replay click handler reads the duration too and needs the same switch. A test should check that a non-null AnimatedDrawable2 starts, hides the scene, and stops after one loop.